The comment above the gift animation check in FriendChatActivity says the is_gift_msg_first flag is never cleared, so the animation would show only once ever. That misreads the flow and will mislead anyone changing this code. The comment should state how often the animation really appears.

When diamond_value is a positive number, this block checks is_gift_msg_first. If the flag is false, it sets it to true, makes ivGift_ visible, and queues message 1 on the dispatcher after 2000 ms. The comment treats the flag as written once and never reset, so the animation would appear at most once for the life of the prefs. As I understand the activity, initData resets is_gift_msg_first when the chat opens, so the limit is really once per opening. Before I rewrite the comment, I need to confirm that initData clears the flag on every open and that nothing else resets it.

I am only correcting the comment. The condition, the flag write, the visibility change and the 2000 ms delay stay as they are, because the behaviour is not what is wrong. If someone later wants a test, it should check that opening the chat twice with a positive diamond_value shows the gift once on each open, and never twice within one open.